InspectionFragment subscribes to its RxJava network calls with raw Action1 callbacks, so each success and error handler takes an Object and casts it to BaseResult, DeviceList or Throwable. This causes unchecked/raw-type compiler warnings and pushes type errors to runtime. The callbacks should be typed so the compiler checks them, with no change in behaviour. This is part of a wider warning cleanup.

Today the brush-head replacement call (changeBrushHead) and the device list load (getDeviceList) both pass anonymous raw Action1 instances to subscribe. Each call(Object o) casts to the expected type before handing off to replaceResult, bindlistResult or netFailure. The observables are already declared as Observable<BaseResult> and Observable<DeviceList>, so the casts are redundant. With the raw type, a mismatch would only show up as a ClassCastException at runtime. The compiler also flags the raw usage. Parameterizing the success actions with the observable's element type and the error actions with Throwable removes the casts and lets the compiler enforce the types.

I'm keeping the anonymous classes rather than switching to lambdas or a shared Subscriber. The project's language level probably still needs a check, and this keeps the edit minimal and behaviour-neutral. The scheduler order stays as it is, including the reversed observeOn/subscribeOn order on the device list call, and so does the handling of the results. The same kind of cleanup probably applies elsewhere, such as the redundant casts and boxing in BrushingActivity. Other subscribe sites in this fragment may still need a look. A test would only need to confirm that a successful response still reaches replaceResult or bindlistResult, and that an error still reaches netFailure. The main check is that the build compiles without the raw-type warnings.